When a Java subclass of one of these Android callable wrappers is constructed, the base constructor still calls mono.android.TypeManager.Activate with the base type's managed name and arguments. The guard is always true, so subclass instances get bound to the wrong managed peer. Activation should happen only when the object's runtime class is exactly the wrapper class, so that subclasses can set up their own peer.

Each constructor of HereMapViewRenderer calls its super constructor and then checks a condition before calling TypeManager.Activate with the assembly-qualified managed type name, a colon-separated signature string and the argument array. The condition compares HereMapViewRenderer.class with itself, so it is always true and the check does nothing. A Java subclass built through super(...) would then activate the HereMapViewRenderer managed peer for an object whose real type is the subclass. The subclass's own constructor would probably then try to activate its own peer, and the binding would be wrong or doubled. The fix is to compare getClass() against HereMapViewRenderer.class. Comparing the class literal to itself can never tell exact instances from subclasses, and instanceof would match subclasses as well. Only the runtime class gives the exact-type test.

The same pattern turns up in IconButtonRenderer's three constructors and in the no-argument constructors of OnEngineInitListenerImplementor and MapGesture_OnGestureListenerImplementor, so they all change the same way. The Activate arguments stay as they are. A test should build a direct instance and check that Activate runs with the matching signature for each constructor overload. It should also build a Java subclass and check that the base class does not activate the base managed type.